When a login is rejected because the email isn't verified, the check-email screen is launched with its extras keyed by bare string literals for the id, password and session value. The key names should have one shared definition so the login code and that screen cannot drift apart.

Right now the email-error branch of the login response handler builds an Intent for CheckEmailActivity and puts mId, mPw and mSe under the literal keys "id", "pw" and "se". Whatever reads them on the other side probably repeats those same literals. Nothing ties the two spellings together, so renaming a key on either end would quietly hand the activity null extras instead of failing at compile time. I'll point the puts at constants owned by CheckEmailActivity: KEY_ID, KEY_PW and KEY_SE. The receiving side probably has to switch to reading the same constants, and that still needs a look. This follows the same move being made for the area picker launch, where a mode string becomes a constant on AppleyAreaLocationActivityV3.

The values should stay exactly "id", "pw" and "se". Any other caller that still passes literals, or anything that restores saved state under those names, then keeps working. A test should start the email-error branch and assert that the launched Intent carries mId, mPw and mSe under the constant keys. A second check should confirm that CheckEmailActivity reads back the same three values.